The debug info callbacks each assign `DebugInfoActivity.Companion` to a local variable and never read it, and `BenefitsStepsValueProvider` does the same with `BenefitsStepsFragment.Companion`. These dead locals clutter every switch branch and make the handlers harder to read. I want them gone so each branch shows only what it does. Rows, toasts, navigation and preference writes must behave exactly as before.

In the count action, every branch of the switch on `kind` takes `this.activity` into a local, then assigns `DebugInfoActivity.Companion` to a `companion` local that nothing reads. After that it calls `addInfoRow` with a label and `String.valueOf(this.count)`. The same unused companion local appears in the patient ID, density, click, toast, navigation and toggle handlers, and in `BenefitsStepsValueProvider`. Why the locals are there is unclear. They add noise to every branch and probably trigger unused-variable warnings.

The fix is to delete each such assignment and keep everything else. I don't want to go further, for example by merging the numbered activity locals or collapsing the near-identical branches. That would widen a pure cleanup into a restructuring. The one thing to check is whether reading the companion field has a side effect I'd lose. It is a static field read, and in Kotlin the class is usually already initialised by the time an instance exists, so removal should be neutral. Still, I'll check that no companion initialiser relies on being touched here. Other handlers in the project probably carry the same pattern and should get the same treatment.

No behaviour changes, so existing tests should simply keep passing. A test worth keeping would assert, for each `kind`, the label passed to `addInfoRow` ("Specialties Count" through "DP Height", with `default` covering 5 and above). It should also check that the value is `count` as a string.